Several helpers in the string utility class do nothing useful. The URL-escaping pattern compiles to an empty expression, the hasher never initialises, so anything that hashes gets nothing back. Tag stripping returns its input untouched, and full-width-to-half-width conversion leaves full-width characters as they are. These helpers should do what their names promise: link URLs, hash strings, strip tags and normalise full-width text.

In the static initialiser, `escapeURLsInHTMLPattern` is compiled from an empty string, so it matches everywhere and links nothing. `MessageDigest.getInstance("")` always throws `NoSuchAlgorithmException`, which leaves `mHasher` null. The tag-stripping method calls `replaceAll("", "")`, which changes nothing. I am giving the URL pattern a real expression for http, https and ftp links. Alongside its character class it allows `&amp;` so that links already inside escaped HTML stay whole. The hasher gets "MD5", and tag stripping uses `<[^>]*>`, a plain regex that does not try to parse HTML. `escapeSpecialHTMLPattern` is also compiled from an empty string. I am not touching it here, and it still needs a look.

The full-width loop relies on `getBytes("unicode")`, which puts a byte order mark first and then the big-endian char. So index 2 is the high byte and index 3 is the low byte. The code tests `bChar[3] == -1` and adjusts index 2, which is backwards. Full-width forms have high byte 0xFF, so the test belongs on index 2. The conversion then adds 32 to the low byte and clears the high byte. A test should turn full-width digits and letters into ASCII and leave ordinary characters alone. It should also cover the `retainDigital` early return, check a known MD5 digest, and check that tags are removed.